Toast calls across the app go through a utility class whose methods have grown into a tangle of near-duplicate names. There is showShort, showText, show, showToast, showToastRes and showResource for plain messages, plus showWithContext and showTextWithContext for the context variants, and showError, showFailure, showNetworkError and showNetworkUnavailable for failures. Callers cannot tell which one to use or how they differ. We want every call site, starting with the meaning-card container and the plan, batch-operate and dictionary-patch code, moved to one consistent toast API, so that each kind of message has a single, clearly named entry point. Users should see the same toasts as before.

Today this view shows its feedback through ToastUtils, and it uses at least five different entry points for it. Marking a word familiar locally calls showShort with the upload_success string. The networked path calls showWithContext with the same string. Server-side failures call showResponseError, and throwables call showNetworkError with a context. Cancelling familiarity locally calls showText with a literal string, and the networked cancel calls showTextWithContext. The other callers in the same migration use yet more spellings for what looks like the same behaviour. That sprawl is the real problem, not any one call.

I'm moving everything to ToastHelper and mapping each old call to one name by intent. showResource takes a string resource and showResourceIn takes a context plus a resource. showMessage takes a context plus a text, and showSafely takes a bare text. showResponseError keeps its name. showNetworkError takes no arguments and showNetworkErrorFor takes a context. I considered just adding aliases inside ToastUtils. That would keep the old names alive and leave the choice unclear at call sites, so every caller switches in the same change instead. Because the old helpers probably differ in subtle ways, such as which context they use or whether they post to the main thread, I still need to check that each mapping keeps the same behaviour. That matters most where showNetworkUnavailable in the dictionary-patch code collapses into showNetworkErrorFor.

There are edge cases to watch. The networked failure path passes getContext() even after a null check earlier in that lambda, so the context overloads should tolerate a null or detached context. The cancel-failure consumer passes LearnApp.getContext(), which stays as it is. The networked cancel-success path still calls getContext().getString before handing the text to showMessage, so that lookup happens outside the helper as before. These Rx callbacks may run off the main thread, so the helper's threading behaviour still needs a look.

Every file that imports ToastUtils has to move in the same change, or the build breaks if the old class goes away. A test should pin down that each ToastHelper method shows the expected text for its resource or string. It should also check that the context variants do not crash with a null context, and that showResponseError still surfaces the server message from the response bean.